UriActivity, the activity that routes incoming links, still depends on the account manager accessor and on a separate intent helper to start the main screen. Both should go, without changing behaviour: a matching signed-in user still lands on the main screen, and anyone else gets the email link flow.

UriActivity currently asks OurApplication.getAccountManager() whether the user is signed in. If so, and the entered address matches the stored preference ignoring case, it opens the main activity. Otherwise it starts the email link flow. To open the main activity it calls IntentFactory.makeMainActivity with a ComponentName for MainActivity. The sign-in state probably now belongs on an auth monitor, so I switch the check to OurApplication.getAuthMonitor().isSignedIn(). The helper adds nothing over the platform's static Intent.makeMainActivity(ComponentName), so I call that directly and drop the intents.IntentFactory import.

The case-insensitive comparison and both branches stay as they are. I still need to check that getAuthMonitor exists and exposes isSignedIn, and whether other callers of IntentFactory or getAccountManager need the same switch. A test should pin down that a signed-in user with the same email in different case reaches MainActivity. It should also check that a different email, or no sign-in, takes the email link path.